Several local variables and parameters in the app use vague or misleading names. In this file, the location chosen in the picker is held in `selectLocation`, and the intent that a pinned shortcut launches is called `mIntent`. The `m` prefix normally marks a field, and neither name says what the value is for. Elsewhere the codebase has similar names such as `dialog1`, `intent2` and `pintentProgress`. These names make the code harder to read and review. They should be replaced with descriptive names, with no change in behaviour.

In `onLocationSelected`, the code takes the chosen entry from the list into `selectLocation`. It copies that entry's short and long country onto `app`, saves the app through `ApplicationHelper.updateApp`, refreshes the grid row with `appAdapter.updateItem`, and dismisses the sheet. The shortcut-building code creates an intent aimed at `LoadingActivity`. It sets the create-shortcut action and puts in the `direct`, `countryShort`, `countryLong` and `packageName` extras. It also sets the single-top flag and attaches the intent to `pinShortcutInfo`. Nothing is wrong with the logic. The names are the problem: `selectLocation` reads like a verb, and `mIntent` reads like a member field even though it is a local.

I'll rename them to `selectedLocation` and `connectIntent`. The shortcut opens the loading screen so that it can connect with the chosen country. Both are locals, so only these two methods need to change. I'm keeping them as locals rather than pulling the intent setup into a helper, because this is a naming cleanup and changing structure would widen the review for no gain. The extra keys and flag values must stay exactly as they are. `LoadingActivity` probably reads them by those literal strings, and existing pinned shortcuts already carry them.

The same pass touches other classes. In `SettingsAllowedApps`, the parameter that holds a package name is misnamed `appInfo` and becomes `packageName`, and `dialog1` becomes `dialog`. In `IdleNotification`, the protect intents get names that match their action. In `MainActivity`, the `level` parameter of `updateState` becomes `localizedResId`; it is an override, so only the parameter name changes. The drawer's `intent2` becomes `faqIntent`. There is no behaviour to test. A build plus a quick manual check is enough: pick a location and confirm the app is saved and its row refreshes, then pin a shortcut and confirm it still launches with the same extras.